Documents that embed an OpenType font come out with broken font objects: the dictionary keys and values that should name the stream length, the embedded font file, the font subtype and the encoding are written as empty names. Viewers can't resolve the font. The embedded font objects should carry the proper PDF names so the output is valid.

Right now the six static byte arrays in EmbeddedOpenTypeFont (lengthKey, outlineKeyA, outlineKeyB, baseFontKey, fontLengthKey, encodingKey) are all empty. Whatever writes them into the font dictionary and font file stream therefore emits a bare name with nothing after it. Neighbouring classes are being fixed the same way: ToUnicodeCMap and ContentStream get real contents for their key arrays too. I'll fill these arrays with ASCII character literals: Length, FontFile2, FontFile3, TrueType, OpenType and WinAnsiEncoding. That matches the style of the sibling classes and avoids any charset question that String.getBytes would raise.

The field names don't obviously line up with what they hold. baseFontKey carries TrueType and fontLengthKey carries OpenType. So I still need to check each use site to confirm every array lands where that name belongs. The arrays are static and not final, so I should also confirm nothing reassigns them.

A test should render a page with an embedded OpenType font and check the output. It should contain /Length and /FontFile2 or /FontFile3 as appropriate, plus /WinAnsiEncoding where an encoding is written, and no empty names.